When an xdoc document is opened from an HTTP URL, images referenced by a relative src do not show in the viewer or on printouts. They should resolve against the document's URL, the same way images in a local file resolve against its folder.

Today, when `model.filePath` is set and the src is not absolute, `loadImage` builds a `File` from the parent of `new File(model.filePath).getAbsoluteFile()`. For a path like an http URL, that turns into a bogus local path and `ImageIO.read` fails, so the image comes out null. I'll check whether `filePath` already looks like a URL (a scheme of a letter plus at least one more of letters, digits, "+", "." or "-", followed by ":/"). If it does, I resolve src with `new URL(new URL(model.filePath), src)` so "dot.png" lands beside the document. I'm not using `java.net.URI`, because URL resolution plus `ImageIO.read(URL)` does the job directly. Requiring two characters in the scheme keeps Windows drive paths like "C:/..." on the file branch. data: URIs and absolute files keep the paths they use today.

Printing is the second half. `JpdViewer` redraws the kept source through `Item.xdocRender`, and that reparses the XML with no path, so relative images would vanish on paper. So `Jpd` needs a `sourcePath` that `XDocViewer` sets. `DocRenderer.paint` must take that path, set `doc.filePath`, and include the path in its cache key. The test should serve a document and a red PNG over a local HttpServer, then check the shown page and the `printPage` output.